On the delivery screen in the wallet layout, the bottom button is relabelled to the "recharge wallet" text. Tapping it does nothing, because the button only responds while it reads "next". Users see a button that invites them to recharge their wallet, and it ignores them. Tapping it in that layout should open the wallet recharge screen, the same screen the dedicated recharge button leads to.

In onClick, the btn_next case acts only when nextButton's text equals delivery_txt_next. In that case it stores the bottle count in PreferenceStore and calls openOrderDispenser. setupWalletViews relabels the same button with delivery_txt_reacharge_wallet and makes it visible, so in the wallet layout no branch matches and a tap falls through silently. The comments in both places even describe this as intended. Nothing is broken in the click wiring. There is simply no branch for the second label.

I'll keep the text-based dispatch the method already uses and add an else-if for the recharge label. That branch creates a RechargeWalletFragment through newInstance and hands it to interactionListener.onSelectionMade with REPLACE, the same call shape the btn_recharge_wallet case uses. I could give the button a separate listener in setupWalletViews, but then its behaviour would be split across two places. Comparing against getString keeps both labels correct whatever the locale. Any other label still does nothing, which is fine. The two comments need rewriting to describe the new behaviour. The test for the wallet layout should assert that btn_next shows the recharge text, click it, and check that the recharge pay button (btn_recharge_wallet_pay) appears. The existing next path still saves the count before opening the dispenser order.